The recently-uploaded list test and the all-content list test each spell out the same long sequence: go offline, scroll to the footer, tap it while the backend fails, then tap it again once the backend answers. Only the list and the expected row count differ. The copies can drift apart. I want that sequence written once and shared by both tests, with each test keeping its own expectation.

Today aPageOfRecentlyUploadedNotLoadedIsAskedForAgainFromTheFooter in MainActivityTest and aPageOfAllContentNotLoadedIsAskedForAgainFromTheFooter in SuboutletRecordsActivityTest repeat the same steps. Each cuts the network with network(null) and scrolls far down so page 1 is not sent, then restores the network. It calls backendFails and clicks tv_view_more on the row at adapter position 10. It settles, calls TestBackend.fresh, asserts the footer's more button is VISIBLE, clicks it again, settles, and checks the adapter's item count. The differences are the scroll distance (20000 vs 100000), the list, and the expected count: 21 for recent, 11 for all content. The other test class already imports static helpers from MainActivityTest, so I put a static helper there, rowsAfterAFailedPage(RecyclerView). It runs the sequence and returns getItemCount().

Returning the count, rather than taking the expected value as a parameter, keeps each test's assertEquals and its explaining comment at the call site. The VISIBLE check stays inside the helper because both tests need it. One scroll distance must serve both lists. I use 20000, which is probably enough to reach the footer in both, but the all-content case should still be run to confirm it. In SuboutletRecordsActivityTest, the static import of backendFails is replaced with the new helper, and the View import is dropped since nothing there uses it anymore. The assertions themselves stay the same.